On the buy-game order details screen, tapping the account area does nothing. The guild details and edit-skill homepage screens have the same kind of wiring problem. The activities hand their click handlers to the layouts under one variable name, and the bindings expect another. Every screen should use a single variable name for its click handler so taps reach the activity's listener again.

Today `BuyGameOrderDetailsActivity` registers its `OnClickListener` under `BR.click`. `GuildDetailsActivity` uses `BR.k`, and `EditSkillHomePageActivity` uses `BR.click`. The order-details binding, though, only has `setViewClick`. So the handler probably never reaches the binding, and `_internalCallbackOnClick` finds a null listener when `accountLayout` is tapped. I plan to register all three activities under `BR.viewClick` so the name matches the setter.

Inside the binding, `setViewClick` stores into `mViewClick`, and the callback reads `mViewClick`. I am moving both onto `mClickListener`, which is probably the field the base binding class declares for this variable. That way the setter, the click-time read and anything that reads the base field all see the same value. I still need to check where `mClickListener` is declared, and whether `mViewClick` is used anywhere else.

The comment in `executeBindings` says flag `0x2L` only attaches `mCallback2`, and the callback reads the field when the click happens. So replacing the listener needs no re-attach, and the comment should name the new field. A test should set a listener through `BR.viewClick`, perform a click on `accountLayout`, and check that the activity's handler runs. It should also confirm that a null listener does not crash.